The offline-message controller decides almost everything by comparing the session category against bare integers (1, 2, 3, 5): which service id and endpoint to call, which statistics event names to log, how to check for lost messages, and which "already checked" preference key to read and write. Readers have to know from memory that 1 is peer chat, 2 is group, 3 is public account and 5 is customer service, so mistakes are easy to make and hard to spot. These checks should use the project's shared, named message-category definitions, with no change at all in runtime behaviour.

Right now the controller branches on raw category numbers in several places. The request builder sends svid 401 with endpoint 11 or 14 and a reason parameter for categories 1 and 2. It sends svid 410 with endpoint 51 for 3, and svid 415 with endpoint 64 for 5. The three logging paths (start, success, error) pick the "gp…" event names for 2, "im…" for 1, and "pb…" for everything else. The loss check re-pulls 100 history messages for 3 and queries collected msg ids for 1 or 2. needCheckMessageLoss and setMessageLossChecked map 1, 2, 3 and 5 to four different preference key prefixes, each followed by the uid. None of this is wrong, but every reader has to decode the numbers, and the same literals are scattered through the session DB proxy, the sync-read controller and the data migration code.

The fix I want is to compare against the category constants in IMConstant.Message: CATEGORY_PERSONAL, CATEGORY_GROUP, CATEGORY_PUB and CATEGORY_KF_CUSTOM. The sync-read controller also uses CATEGORY_KF_BUSINESS. This file needs one new import and nothing else structural. Before relying on them, I still need to confirm that these constants are ints with exactly the values 1, 2, 3, 5 (and 4 for business), because the whole point is that nothing observable changes. If any value differed, svids, URLs, event names and preference keys would silently shift.

I am deliberately not reshaping the logic, for example by turning the if-chains into a switch or a category-to-config table. A switch on these constants would only work if they are compile-time constants. A table would be a larger refactor that mixes a readability cleanup with behavioural risk. Keeping the exact branch order and conditions means the change reads as a pure substitution and can be reviewed as such. The existing comments that mention "1" and "2" can stay as documentation of the wire values.

Edge cases come from the fall-through branches, and they must keep behaving as they do now. In the request builder, a category matching none of the four branches leaves url null and sets no svid, and that stays true after the substitution. In the logging paths, anything not personal or group, including 3, 5 and any other value, keeps getting the "pb" event names. In the preference helpers, an unmatched category still produces an empty key. The sync-read grouping in the other file treats both 4 and 5 as customer service, and I need to keep that distinction intact rather than collapsing it.

The same substitution goes into the session DB proxy, the sync-read controller and the data-migration processor so the codebase is consistent. In the session DB proxy, the removal calls still pass literal 1 and 2 as arguments after the branch test. That is worth a look later, but it keeps identical behaviour now. Each of those files also needs the import if it does not already have it.

A test should pin down the mapping before and after. For each category 1, 2, 3 and 5, the test should check the svid and URL chosen, the event names logged on start, success and error, and the preference key read and written for the loss check. It should also check that an unlisted category such as 4 still yields no URL, the "pb" event names, and an empty key. A small assertion that the constants equal 1, 2, 3, 4 and 5 would catch any future drift between the named values and the server's wire values.